The helpers for paging through list screens are private to the lists test: waiting for the footer hint, finding the load-more footer, and clicking it. New test classes for other list screens, such as exchange statistics, need the same paging checks. These helpers should be shared by all app tests rather than copied.

Right now ListsTest keeps three private helpers. waitForHint polls until the footer's xlistview_footer_hint_textview shows the given text. footer takes the last item of the list's adapter, which is the load-more footer. loadMore clicks that footer. StatisticsTest pages through StatisticsActivity the same way and waits for the "all loaded" hint, so it needs all three. Copying them would leave two versions that could drift apart. Both classes extend AppTestCase, which already holds list() and the row-count helpers, so that is where these belong. I'll move them there and keep the bodies the same: loadMore and footer become protected static, waitForHint stays an instance method because it calls waitFor.

Once they are gone, ListsTest no longer uses android.view.View, so I'll drop that import. TextView and Callable still look to be used by the helpers left in ListsTest, such as the row-text helper and the rows wait. AppTestCase will need imports for View, TextView and Callable, which I still need to check. The existing ListsTest paging tests should pass with no other change, since their calls now go to the inherited methods.